The GeoPoint that the counter and statuses view models pass to the repository when an activity is stopped or a status is saved is named `selectedVehicle`. Every fragment that sets it fills it from the device's latitude and longitude, so it is really the user's current position and not a vehicle. The misleading name makes the screens and the stop/start activity flow hard to read and invites misuse. The value should be named for what it is, across the view models and their callers, and behaviour should not change.

Today `CounterViewModel` keeps a private `selectedVehicle: GeoPoint?`. It exposes it through `getSelectedVehicle`/`setSelectedVehicle` and a Kotlin extension property of the same name, and `stopActivity` passes it straight to `statusesRepository.stopActivity`. `StatusesViewModel` has a public `selectedVehicle` that `saveStatus` passes to `repository.startActivity`. EndShiftFragment, ShiftFragment and StatusesListFragment all build a GeoPoint from their latitude and longitude and assign it there. Nothing about it is a vehicle. It is the position where the user stops or starts work.

I'm doing a plain rename to `position`, and it covers the field, the getter and setter, the extension property and the KDoc on `stopActivity`, which still says it may be null. I'll keep the getter/setter plus extension-property pairing and not switch to a simple public var. Callers use both styles: EndShiftFragment calls the setter and ShiftFragment assigns the property. Keeping both means the change stays a rename only. In StatusesViewModel the public var just gets the new name, and in StatusesListFragment I'll rename the local `vehicle` too.

The value can still be null, and that stays as it is. So do the Double-to-Float narrowing and the 300 ms delays. The repository parameter names probably deserve a look as well, but they aren't needed here. A test should pin down that a point set via `position` reaches `stopActivity`/`startActivity` unchanged, and that null still passes through. Compiling everything confirms that no caller still uses the old name.